Other parts of the app need the same title shown for a ROM as the identification code gives it: game display name, then a name parsed from the first-seen file name, then the file name without its extension. They also need the same single-value catalog lookups. Today both stay inside the repository, so callers would have to copy the logic.

In IdentificationRepository, resolveTitle builds a title in order: the catalog.game display_name for the resolved game id, then a name parsed from the first-seen file name, then the file name with its extension stripped. queryScalarString runs a one-argument scalar query against the catalog. It returns null when bundle.catalogSource is null, when no row matches, when the column is NULL, or when SQLite throws. Both are private, so nothing outside the class can reach them. I could copy the fallback chain into each caller, but the copies would drift. Making both methods public keeps one source for titles and catalog lookups. No other behavior changes.

Callers that use queryScalarString get nulls for all failure cases, including errors, so they must handle null. I should also check the class's public API for these new entry points. Tests should cover each step of the title fallback and the null return when no catalog is attached.